Several classes, including this voucher builder, read an integer argument from internal nested classes of kotlinx.coroutines' flow combine code. Those internals can change or vanish on a library upgrade and fail at runtime. These call sites should stop depending on them while keeping today's results.

Right now `BuildersKt` fills `builderArgs[1]` by calling `VoucherModel.dispatch` with the fixed keys -1020318364 and 1020318372, `proxyKey`, `interceptKey`, `itemArgs` and `targetKey`. The fourth argument is whatever `CombineKt$zipImpl$1$1$second$1$1$emit$1.read()` returns. That class sits in the internal package `kotlinx.coroutines.flow.internal`, and its name is tied to how the library builds its zip logic. A version bump could remove or rename it, and we would get a linkage error at runtime instead of a clear failure at build time. I plan to pass the literal 0 and drop the import, since that is probably what `read()` yields. I still need to confirm this, because a nonzero value would change which list `dispatch` returns.

A shared helper that returns the value would only move the same question somewhere else, so a plain constant is simpler. The same pattern shows up across many other classes, through `read()` on `CombineKt$zipImpl$1$1$second$1$1$emit$1` itself, `IconCompatParcelizer()` on `CombineKt$zipImpl$1$1$1` and `read()` on `CombineKt$zipImpl$1$1$2$1`. Each of those call sites and its import needs the same treatment, and afterwards I should search the project for any reference that is left. A test should check that the item list and the voucher visibility built here come out the same as before.